The search screen cannot find the application's URL configuration by the name it uses, because activities reach it through different accessor names. Geek and job searches should read their endpoints from the one shared configuration accessor, so the screen builds and searches keep working.

Both search methods, searchGeeks and searchJobs, build their request URL from MyApplication.getInstance().getConfig(), reading searchGeekUrl and searchJobUrl. Elsewhere the same configuration is reached as getConfig(), getUrlConfig() or getApiUrls(), depending on the activity. The application object is being consolidated onto a single getConfigManager() accessor, so any call through an old name stops compiling. I swap the accessor in the two URL calls and leave the rest of each request builder alone, including its parameters, pageIndex handling and callbacks.

Adding aliases for the old names in MyApplication is an alternative. It would only keep the drift going, so every caller moves to the one name instead. I still need to check that the object getConfigManager() returns really has searchGeekUrl and searchJobUrl fields with the same values as before. The other activities already have the same switch. A test should confirm that geek and job searches still go to the same endpoints with unchanged parameters.